The cell definitions for the Swedish braille contractions, such as "w", currently build against a cell builder that lives inside the old app-level package. It should now come from the core braille module's rule builder. Each definition has to target the relocated builder and add exactly the same cells as before, so rule output does not change while the core module takes ownership of rule construction.

WCells is a singleton lambda. Its invoke takes a Rule.CellBuilder from app.braille.main.core and forwards to defineCells. defineCells null-checks the receiver, then reads BrailleTable.Cell2456 and null-checks it by name before adding it. The builder type is moving to app.braille.core as RuleBuilder.CellBuilder, so this file's import and its two parameter types have to follow it. The class header also gains an explicit type argument, Lambda<Unit>, which matches the Unit return of invoke. I keep the cell-building body as it is. The named null checks and the single Cell2456 cell are the behaviour that matters, and the comment notes that CellPairCells adds the same entry for "något".

The same rename runs through the sibling definitions: AttCells, UnderCells, AsteriskCells, AldrigCells, VilketCells, IngetCells and others. I am editing each one the same way rather than putting an adapter or a type alias on the old Rule.CellBuilder, because a leftover alias would keep the old package alive. Whatever registers these lambdas and calls invoke probably needs updating as well, so I still need to check it. A test should confirm that WCells, given a RuleBuilder.CellBuilder, produces exactly one cell equal to Cell2456. It should also confirm that a null receiver fails at the parameter check naming "$receiver".